Every network call in the game, including token registration, ranking, team, season, payout, money backup and ad-handle requests, creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up for as long as the game runs. All requests should share one queue that lives as long as the game activity and shuts down when the activity is destroyed. Separately, a timed-out request should fail straight to its error listener instead of being quietly retried.

Right now each call site, such as registerToken in GameState, requestRanking in TractorGame, the directive cases in DirectiveTask and mode 9 in Tractor, calls Volley.newRequestQueue(...).add(request). That starts a fresh queue with its own NetworkDispatcher threads for every single request, and the code never keeps a reference or calls stop(). So the thread count grows with every request. Each queue also rebuilds its own cache and network stack.

I'll keep one RequestQueue field on GameState and expose a synchronized getter that creates it lazily, because requests come from worker threads like the DirectiveTask threads and Tractor, not just the UI thread. The queue is stopped in onDestroy, checking for null first because no request may ever have been made. I considered creating the queue in onCreate, but lazy creation keeps it out of places that never touch the network. Every call site switches to getRequestQueue(), and the now-unused Volley imports in the other files go away.

ServiceCallbacks.retry is currently empty, so Volley treats every failure as retryable and tries again. It should rethrow the VolleyError so the error reaches the request's listener. The test should count NetworkDispatcher threads before and after running the whole batch of directives and expect the same number, since the queue already exists by then. It should also check that the registered retry policy throws a TimeoutError instead of retrying.